Tapping a tag in a topic's phrase detail dialog is supposed to show that tag's phrases. Instead, the new rows are appended after the topic's old rows, and if the server is down the old topic rows stay on screen beside the failure message. The list should show only the tag's phrases, or the failure alone.

Right now ContentSelectListener cancels the dialog, sets letterText to markKey, starts searchByMark and shows the loading view. It never touches contentUi.items. ContentHandler only appends fetched phrases and never clears the list, so on ContentUI the tag's results land on top of the topic's rows. The existing test in this test file only checks the rows for the non-ContentUI screens. For ContentUI it checks the header text, which is why the mix goes unnoticed. I will empty items and refresh the adapter in the listener, just before the search starts. I am not making the handler clear the list, because it must keep appending when further pages load.

For the test, I will assert the exact row ids, "1001 1004 1012 1026 1028 1030 1038", on every screen, ContentUI included. I will also add a case that opens topic 0,13, stops the server and taps the first tag mark. It should wait for FAILED in centertext and then check that ids are empty and that layoutlist is GONE. I will update the ContentHandler Javadoc to say where the clearing now happens.